The start-up pop on the home screen cannot be shown. The home browser reads the server's "home_pop" config and needs to turn it into a pop element, but HomePopElement cannot be built from that info. Its image is also fetched through an unclear chain of calls that is hard to follow and maintain. The pop should appear at start-up when the server sends one. Its image should still give up after a short wait, and the pop should still be shown only when it is active.

Today HomePopElement holds a homePopInfo field, but nothing in the class sets it from outside. The home activity wants to parse the online "home_pop" config with Gson and pass it to PopCoordinator as new HomePopElement(homePop). So I need a constructor that takes the HomePopInfo. I'm not adding a setter, because the info is fixed per element and the caller has it ready when it builds one.

The image fetch uses a chain of calls on np whose meaning is unclear, ending in a future that is read with get(4, TimeUnit.SECONDS). ImageLoader2.downloadFile(context, url) returns a Future<File> and caches the file per url under the cache dir, so it fits the existing get-with-timeout. The 4-second limit and the catch that leaves file null stay as they are, so a slow or failed download is still treated as a missing image. One edge case: on timeout the download thread probably keeps running and fills the cache for the next start, which is acceptable.

In isHomePopInfoValid I call isActive() where it now calls isValid(), and Config.getLaunchCount() where it now calls getAppLaunchCount(). These probably match the names HomePopInfo and Config expose now, and I still need to check both. A test should pin down three things. A null or inactive info is rejected. The launch-count gate still applies. An image future that times out yields no image and does not throw.